The filler-task classes depend on a shared helper class whose name and method names are single letters (`e`, `d`, `p`, `z`). You cannot tell from a call site what `e.d(139)` or `e.z(list, ...)` does without opening the helper. This slows review of every method that builds a word list or computes its "useless calculation". I want the helper and its methods to have descriptive names that say what they do. Every caller and every comment that mentions them should use the new names. The program's behaviour and output must stay exactly as they are.

Across this class, the helper in `androidx.fragment.app` is used in three ways. `e.d(n)` produces at least one of the integers that feed each `x * y - x / y` calculation. `e.p(...)` builds the starting `ArrayList` of words. `e.z(list, ...)` appends more words before `ListUtils.shuffle`. These calls appear throughout: in `pickDateFromList`, `printRandomFromList`, `shuffleList`, `computeDate`, `printPattern` and several unnamed methods. The surrounding comments already have to explain things like how many items a list holds before the pick, because the calls themselves say nothing.

The cause is simply naming. From their uses, `d` probably returns a random int bounded by its argument. `p` builds a new mutable list from varargs. `z` appends varargs to an existing list. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match what the call sites already assume. They also sit alongside the descriptive names the project already uses in `ListUtils` and `LogHelper`.

I'm choosing a straight rename over two other options. A wrapper class would delegate to `e` but leave two names for the same thing, and new code could drift back to the short ones. Inlining `new Random().nextInt(...)` or `Collections.addAll` at each site would spread logic around. It would also risk a subtle difference in bounds or randomness source that I would have to prove matches. A rename keeps every call's arguments and order untouched, so the arithmetic, the list contents and the shuffle inputs stay identical. The package also stays `androidx.fragment.app`, so in each file the import line changes only in its class name.

The work spreads beyond this class. `FillerTasks2`, `DecoyOutputPrinter` and `RandomListDemo4` import the same helper and need the same rename. Any other file that imports `androidx.fragment.app.e` needs it too, so I should search the whole project. Comments also need updating where they name the old methods. Two examples are "Each e.z call runs before the shuffle" in `FillerTasks2` and "If e.d(82) yields 0" in `DecoyOutputPrinter`. Otherwise they would point at names that no longer exist. The helper class itself must be renamed along with its three methods. I still need to check whether anything refers to it by string or reflection, though probably nothing does. The generic signature should stay the same. `RandomListDemo4` assigns the result to `ArrayList<String>` while this file uses a raw `ArrayList`, and both must still compile.

I also need to preserve evaluation order. In the calculation lines, the `randomInt` calls stay in the same statements, so the sequence of random draws does not change. For the lists, `newArrayList` must still return a mutable list. `addAll`, the `ListUtils.add*AndGetRandom` helpers and `shuffle` all mutate it in place, and the counts described in the comments depend on those additions landing before the shuffle. That includes thirteen candidates in one method and ten in `shuffleList`.

The main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test should cover the helper's contract. `newArrayList` should return the given items in order in a list that accepts further additions. `addAll` should append in argument order. `randomInt(n)` should stay within whatever bound the existing implementation gives. Confirming output of the filler methods directly is hard because it is random. A seeded comparison of the list contents before shuffling, however, would show that the rename changed no behaviour.